The named arguments for the non-sync image helpers on DataBaseHelper use confusing, inconsistent names such as nonAppFolderPrefixId, fiCloudUrl, dbMainThreadInstance and nonAppPrefixId. Callers should be able to pass groupId, url and realm instead, so call sites read plainly and match the other group-image helpers.

The refresh observer clears images for the current group in two steps. If DataBaseHelper.getGroupImagesGroupId(activity.groupId) is not empty, it calls changeStatusOfNonSyncImages for each entry in activity.deletedPicsIds. Then, in every case, it calls deleteNonSyncImages. Both calls pass their arguments by name, and those names don't describe the values. The group id goes in as nonAppFolderPrefixId or nonAppPrefixId, the URL as fiCloudUrl, and DataBaseHelper.realm as dbMainThreadInstance. checkGroupImagesExistGroupId is being moved from cloudUrl to url in the same pass, so the whole set should end up as groupId, url and realm.

Because the calls use named arguments, renaming the parameters in DataBaseHelper breaks every caller that still uses the old names. Each of them has to change together. This observer and DeleteImageObserver are two; any others still need a project-wide search. Behaviour must not change: the same values go in, the status loop still runs before the delete, and the delete still runs either way. A compile check plus the existing tests for this flow should be enough.